The window-size helpers carry leftovers that nothing should depend on. There is an integer composition local on WindowSize's companion and a separate boolean flag holder, and neither is wired to anything meaningful. The annotation and the configuration lookup are also written with full package names. I want that dead surface gone and the code reading plainly, while WindowSize.current() keeps classifying widths exactly as it does today.

WindowSize.current() reads LocalConfiguration.current.screenWidthDp. It maps widths under 600 to Compact, under 840 to Medium, and everything else to Expanded. Next to it, the companion exposes `local`, a compositionLocalOf defaulting to 0, and a standalone FlagLocals object exposes another compositionLocalOf defaulting to false. Neither local is referenced in this file. I don't think either is provided anywhere, so any reader would just get the defaults. I'll delete both rather than give them a purpose, because nothing here suggests what they were meant to carry. Once they are gone, the compositionLocalOf import becomes unused and should go too. The staticCompositionLocalOf import stays, since other code in the file probably still uses it. I'll also import Composable and LocalConfiguration directly instead of writing the fully qualified names inline.

The risk is that code elsewhere in the project reads WindowSize.local or FlagLocals.local, or provides values to them. Deleting them would break compilation there. Because they are @JvmField, Java callers are possible as well. I still need to search the project and update or remove those call sites. For tests, the classification is what should be pinned down: widths of 599, 600, 839 and 840 should land on Compact, Medium, Medium and Expanded.